The SMS-code request for a phone number is tied to the old phone-specific request bean. The request-bean type is being consolidated into one more general SMS register bean. This request must accept that bean so phone SMS codes can still be requested with the "phone" parameter.

Right now GetSmsCodeForPhoneReq.buidParams adds the public params and then checks whether the BaseInfo is a GetPhoneSmsRegister. If it is, it casts and adds a "phone" pair from getPhoneNumber(). Any other type gets null back. Since the bean type is being renamed to the more general GetSmsRegister, this instanceof check and the import have to follow. If they don't, either the build breaks or, if the old class lingers, callers passing the new bean silently get null and no SMS request goes out.

I'm keeping the change narrow: swap the import, the instanceof and the cast. The "phone" key stays, which differs from "phoneNumber" in the register request, and the null fallback for other types is left as is. I'm assuming the new bean still exposes getPhoneNumber(), but I need to confirm that. I also need to update the other callers that build the old bean. A test should pass a GetSmsRegister and check that the list carries "phone" with the number, and that an unrelated BaseInfo still yields null.